The item bindings for the recycle-order list, and many other list items, hardcode the literal id 8 for their itemData variable. If the project's variable ids are renumbered, items silently stop binding or notifying. These bindings should follow the project's declared itemData id, whatever its value.

ItemRecycleOrderBinding accepts only variable id 8 in setVariable and passes the same literal to notifyPropertyChanged in setItemData. The comment there says 8 is the only id accepted. That number is probably the position of itemData in the project's BR table, which can shift whenever another bindable variable name is added. When it shifts, setVariable returns false for the real itemData id, so adapters that bind by BR id never set the item. Observers also get notified under a stale id. I'll import com.cat.recycle.BR and compare against BR.itemData in both places. Using a named constant is better than updating the number, because it tracks the table automatically.

The same literal appears in the other item bindings: mine menu, push message, pending recycle, earnest money, pending settle detail, car type select, pending order, address set and wallet history. They all need the same swap. Some of the existing comments still mention 8 and need a look. The behaviour otherwise stays the same: other ids return false, and a value of the wrong type still fails the cast. A test should pin down that setVariable(BR.itemData, bean) returns true and sets the item, that a different id returns false, and that notifyPropertyChanged fires with BR.itemData.